Presenters such as WaitRspTravelDetailPresenter still cast `mView` to their component's view interface before calling view methods. These casts are noisy and easy to get wrong. Presenters should call their view directly, with the compiler checking the view type, and should behave exactly as they do today.

WaitRspTravelDetailPresenter builds the travel detail list ending with the end point item. If `mView` is non-null, it passes the list through `((ITravelDetailView) mView).setTravelDetailData(list)`. The cast exists because `mView` is probably typed more loosely in a base class than the view interface this presenter needs. I expect the other changes to make AbsTravelDetailPresenter expose `mView` as ITravelDetailView through its generic parameter, which still needs a look. Once that holds, the cast and the ITravelDetailView import can go.

I'm doing this by fixing the base type rather than adding a typed getter in each presenter, because the same cast pattern shows up across many presenters: operation panel, price detail, customer service, driver bar and others. The null check on `mView` stays. Runtime behaviour doesn't change. The main check is that the project compiles and that every subclass binds a view implementing the interface. A test can confirm that `setTravelDetailData` receives the built list when a view is attached.